The scout content template's binding does not match its layout. The view holding location info at slot 19 is a WrapTextView, yet the binding treats it as an ImageView, so binding that layout fails on the cast. The template also shows a salary TextView that the binding cannot reach at all. Both views need to be correctly typed and accessible from the binding.

Right now ScoutContentTemplateBindingImpl maps the root with 27 slots, registers view ids up to slot 26 in sViewsWithIds, and casts bindings[19] to ImageView for ivLocation. The layout's view there is a WrapTextView, so the cast throws when the binding is created. The salary view in the template has no id entry, so it never gets a slot and no field. I'll register R.id.salary at slot 27. That makes the mapBindings count 28, since the count has to be one more than the highest slot used. I'll cast bindings[27] to TextView.

In the abstract ScoutContentTemplateBinding, ivLocation's field and constructor parameter change to WrapTextView. I'll add a TextView salary field after receiveEntryDate, assigned in the constructor. I'm putting the new parameter last so the existing argument order stays as it is. The Impl call has to match that order exactly, with salary passed at the end. I'm keeping the ivLocation name, even though it no longer fits the type, because callers use it. Anything that reads ivLocation as an ImageView probably needs a look. A test should inflate the template and check that ivLocation is a WrapTextView and that salary is non-null and a TextView.